The function that reads claims out of an ID token calls a JSON parsing layer through short, unclear names such as `h`, `f`, `p` and `a`. Nobody can tell from these what each call does, what it returns, or how it handles a missing field. That makes the claims mapping hard to review and risky to change. I want the token body parsed and read through Gson's public, documented API. Claim values must stay exactly as they are today for legacy business, business solution and personal tokens.

Today `parseClaims` splits the token, takes the second segment, and decodes it with `Base64.URL_SAFE` into a string. It then hands that string to `g6.a_2.h(...)` and calls `.f()` on the result to get something object-like. Each claim is read with `.p("name")` followed by `?.asString`, `?.asLong` or `?.asJsonArray`. The one exception is `email_verified`, which ends in `.a()`. The names are unclear, but the `asString` and `asJsonArray` accessors read like Gson's `JsonElement`. So `h` is probably a parse entry point, `f` probably gives a `JsonObject`, `p` probably is a member lookup, and `a` probably reads a boolean. That inference is the whole problem. A reader has to guess, and the compiler accepts whatever those helpers happen to do.

The fix is to call Gson directly. `JsonParser.parseString(decodedBody).asJsonObject` replaces the parse and object step. `get(name)` replaces every lookup, and `asBoolean` replaces `.a()` for `email_verified`. Everything else in the function stays as it is. The `when (acr)` dispatch, the two listed acr strings, and the fallback to `DataPersonalClaims` for any other or missing acr are unchanged. The three constructors keep the same field lists and the same accessor per field. `get` returns null for an absent member, so the existing `?.` chains keep yielding null claims when a field is missing.

I considered a larger rewrite, such as letting Gson deserialize the body straight into the three data classes with `fromJson`, keyed on acr. The property names already match the JSON keys, so it would look tidy. But it changes how mismatched types and absent fields behave, and it ties the mapping to Gson's reflection on those classes. The aim here is readability with no change in behaviour, so I keep the explicit field-by-field mapping. I also use `JsonParser.parseString` rather than constructing a `JsonParser` instance, because the instance form is deprecated. `parseString` needs a reasonably recent Gson, so I still need to check which version the module resolves.

For edge cases, a token whose acr is absent or unrecognised still produces personal claims. Numeric claims still go through `asLong`, and `aud` is still read as an array mapped to strings. A member that is present but explicitly JSON null comes back from `get` as a `JsonNull` rather than as Kotlin null. Calling `asString` on that probably throws. I have not confirmed how the earlier helper behaved for explicit nulls, so I will check that before claiming the two paths match.

Beyond this function, the module needs Gson as a declared dependency if it is not one already. Any other place that goes through the same unclear `g6` helpers probably needs the same treatment. If the helper class ends up unused after that, it can go, once a search confirms nothing else references it.

A test should build small unsigned tokens with a URL-safe base64 payload for each branch. One uses `urn:icabbi:ic2:account:password` and checks the `acc_*` fields. One uses `urn:icabbi:otp:email` and checks `cname` and `email`. One has no acr at all and expects `DataPersonalClaims`, with `email_verified` parsed as a boolean. Each should also check a multi-entry `aud` list, the long-valued time claims, and that an omitted optional field comes back null. Because decoding uses `android.util.Base64`, this test probably needs Robolectric or an instrumented run rather than a plain JVM unit test.